The group-creation screen's click handling still depends on two shared helpers that are going away: a job-completion utility used when submitting the new group, and a dedicated playback callback for the recorded voice clip. The screen needs to keep working without them. Submitting a non-empty topic should still show a blocking loading indicator that is reliably dismissed whether creation succeeds or fails. Tapping the recorded clip should still toggle playback, with the recording animation running while the clip plays and stopping when it ends or is stopped. The empty-topic toast should stay the same.

Today the submit handler does several things itself. It checks `groupName.trim().isEmpty()` and shows "话题不能为空" if the topic is empty. Otherwise it calls `showForceLoading("")` and starts `createGroupChatBlock()` through `CoroutineLauncher.launch(..., 3)`. It then attaches `createGroupChatCallback()` to the job with `JobUtils.onCompletion`. That splits one operation across the binding, the launcher and a completion helper. The loading indicator is opened here but closed somewhere else. I'd rather the activity own the whole flow in a single `createGroupChat()` that shows the loading, runs the request and hides the loading on both success and failure. This matches how the live-creation fragments are moving to `launch { ... }.onError { hideLoading() ... }`. The binding then only validates the topic and delegates. The activity needs that method, and the old block/callback pair probably becomes dead there and should be checked.

For the voice clip, the stop branch calls `stopAnimation()` on `lav_record_anim`. The start branch hands `RecordVoicePlayCallback(owner.activity)` to the shared `AudioPlayer`, so the animation's lifecycle is hidden inside that class. I plan to start the animation with `playAnimation()` before `startPlay`. I'll pass an inline `AudioPlayer.Callback` whose `onCompletion(success: Boolean?)` cancels it whatever the success value is, so a failed clip doesn't leave it spinning. I'll also use `cancelAnimation()` in the stop branch so both paths end the animation the same way. Whether `stopAnimation` behaved differently on `LocalLottieAnimationView` still needs a look. Two things also need checking. First, whether `stopPlay()` fires the completion callback, since that would cancel the animation twice. Second, whether `startPlay` reports a failure at once when the file path is bad.

Tests should pin down the following. An empty or whitespace-only topic shows the toast and creates nothing. A valid topic shows the loading and then dismisses it after both a successful and a failed request. Tapping while playing stops playback and cancels the animation. Tapping while idle starts the animation, and the animation stops when playback completes.